The request click listeners and the dispatcher that feeds them are typed against the project's own f4.f_2 and f4.e_2 interfaces instead of Kotlin's standard function types. Kotlin lambdas and callers expecting Function2/Function3 cannot be passed in directly. These callbacks should accept the standard Kotlin function types.

RequestActionClickListener keeps a three-argument callback in $proceedWithRegistration, typed as f4.f_2, along with a StartKeyRequest and an int switching_field. Its constructor takes the callback as its first parameter. The sibling RequestClickListener does the same with a two-argument f4.e_2 callback. ThreeArgDispatcher implements f4.f_2, and it is probably the object handed in as the ternary callback. The f4 names are unclear, and they keep these classes off the standard kotlin.jvm.functions interfaces that Kotlin lambdas compile to. Wrapping each lambda in an adapter would also work, but it adds a layer for no gain.

I will retype the field and constructor parameter as kotlin.jvm.functions.Function3, and make the matching changes in RequestClickListener (Function2) and ThreeArgDispatcher (implements Function3). The switching_field and StartKeyRequest handling stays as it is. The onClick body probably calls the callback through f4.f_2's method, so it needs a look. Every call site that constructs these listeners also needs checking. A test should construct the listener with a plain Function3 and confirm that a click invokes it with the expected arguments.